When the reader switches to another product while the replica map for the previous one is still loading, the previous product's map can be applied to the new one. Only the map of the currently selected product should be applied. Also, the meaning of isReflowable is easy to misread and should be documented.

The loading function checks that productId is not empty. It then suspends on api.getReflowIssue to get the loanId, and later reads the map with localStore.loadMetadata from the loan's reflow folder. When that succeeds, it assigns replicaMap and builds the ReflowAsset. productId is probably a mutable property of the repository rather than a parameter, since comparing it to itself only makes sense that way. So if it changes during either suspension, the stale result is still assigned. I plan to capture the id at entry and compare it once the metadata is back. If they differ, I return before touching replicaMap. `loaded` is already set to true before that point, and whether that should stay set for a discarded load still needs a look.

A test should change productId while getReflowIssue or loadMetadata is suspended. It should then assert that replicaMap and the asset do not come from the first product. I'm also adding a short doc comment on isReflowable. It returns true when the status is NO_REFLOW, and in that case TocResolver takes the chapters from the PDF outline.